The update-customer-detail SQL class routes every quoted argument through a shared scratch variable, tempstr, which is reassigned and then copied into a named local each time. That makes the setup code noisy and easy to misread. Tidy it so each quoted value is built directly into its own variable, leaving the generated SQL arguments unchanged.

In ACLUpdateCustomerDetail1, each of uid, bank, customerId, detailcode and detailvalue is quoted the same way. A StringBuffer opens with a single quote, appends the value with every ' doubled, closes with a single quote, and stores the result in tempstr. The next line then copies tempstr into quotedUid, quotedBank, quotedCustomerId, quotedDetailCode or quotedDetailValue. The temporary adds nothing. Because it is reused five times, a reader has to check that each copy picks up the right assignment. I'll declare each quoted local directly from its StringBuffer expression and drop the tempstr declaration. This is the same cleanup being made in the sibling ACLUpdate classes.

Those siblings call sqlText(...). Switching this class to that helper would be tidier, but I haven't confirmed it quotes exactly as this inline StringBuffer code does, and this change is meant to leave behaviour alone. So I keep the existing expression. I'll also check that tempstr has no other use later in the method before removing its declaration. A null input still throws on replace just as it does now. A test should assert that values containing single quotes produce the same quoted strings as before.